ContactSelectionActivity, the screen that forwards messages to a chat, keeps its own copy of the contact list screen: the layout setup, paging, list task and adapter are all duplicated from ContactPickerActivity. Forwarding should reuse the picker's list while keeping its own contact filter and its own handling of a tapped contact, so fixes to the list apply to both screens.

ContactPickerActivity loads contacts with a hard-coded filter of 1, meaning active one-to-one users and no groups. A tap on a row goes to a private pick method, which puts the contact into the result intent under KEY_CONTACT and sets RESULT_OK. ContactSelectionActivity repeats all of that list machinery just to use filter 4 and to forward messages on a tap. A subclass can reach neither the filter nor the tap, so the copy is the only way it can differ.

I am adding two protected hooks rather than a constructor argument or an intent extra. contactFilter() returns 1 by default. onContactPicked replaces pick, and the row click listener calls it. The subclass can then override the filter with 4 and override the tap to forward the messages, while the picker keeps its result-returning behavior. The subclass still sets up its forward bundle in onCreate after super, and loading probably starts inside super.onCreate before that bundle is read. That is acceptable as long as the bundle is only used in onContactPicked. Tests should check that the picker still requests filter 1 and still returns KEY_CONTACT, and that the selection screen requests filter 4 and forwards on a tap.